The multi-purpose runnable in the androidx.fragment.app package is called just `d`. Every caller, including the WebView timeout in PageWebViewClient, has to build `new androidx.fragment.app.d(...)`, which says nothing about what runs. The class should get a readable name, and all call sites should keep working exactly as they do today.

In PageWebViewClient, two branches schedule a timeout the same way. Each clears pending callbacks for `container.timeoutToken` on `container.timeoutHandler`, then posts `new androidx.fragment.app.d(container, url_or_str, 9, false)` with that token, to run at `SystemClock.uptimeMillis() + delay`. The `d` class seems to be a runnable that switches on an integer kind: 9 here, and 4, 7, 8 and 12 elsewhere. That is why the bare letter is so hard to follow. I'm renaming it to `KindRunnable` rather than splitting it into one class per kind. Splitting would mean reworking the class body and every call site at once. A rename keeps each constructor call and its arguments the same, so behaviour can't shift.

Other callers must switch in the same pass, or the build breaks. VectorPrefsStore, InstallReferrerFetcher, InterstitialBuilder and TypedHolder all construct it, and there are probably more, so I'll search the whole project for `androidx.fragment.app.d(`. Tests don't need new assertions. Compiling and running the existing suite should show the timeout still fires with kind 9 and the same token.